ViewModelFactory is written against short, unclear types (u, v) and a method named a, not the standard AndroidX lifecycle types. Because of this, fragments cannot hand it straight to a ViewModelProvider and instead repeat the store lookup by hand. The factory should be a proper AndroidX ViewModelProvider.Factory so that callers can use the normal ViewModelProvider API.

Right now ViewModelFactory implements v, and its creators map is keyed by Class<? extends u> with Provider<u> values. Creation goes through a method a(Class<T>). It first looks up the exact class. If that misses, it walks the entries and takes the first key that the requested class is assignable from, so the map's iteration order decides the result. That lookup logic is fine, so I'm keeping it as is. What I'm changing is the types: u becomes androidx.lifecycle.ViewModel, v becomes ViewModelProvider.Factory, and a becomes create. Renaming the method matters because it is the override that ViewModelProvider actually calls.

Several fragments, including VehiclesCompareDetailFragment, KitDetailFragment and TechnologiesDetailFragment, copy the provider's store logic by hand: the canonical-name key, the reuse check, the instanceof tests on w and x, and clearing any replaced entry. I'll replace each copy with new ViewModelProvider(this, factory).get(...). The injection side that builds the creators map probably uses the old key and value types too, and needs a look so its binding types match. A test should check two things: that create returns the exact-match provider's instance, and that the assignable fallback kicks in. It should also confirm that ViewModelProvider reuses a stored model across calls on the same owner.